The conversation list misbehaves in three ways. Quick repeated refreshes can start several loads at once. A load that yields no conversation list can crash. Unpinning the top pinned conversation leaves the pin counter too high. Refresh should run one load at a time, tolerate a missing list, and keep pin order consistent.

Right now `refresh()` checks `loading` and starts a thread running `loadTask`, but nothing sets the flag before the thread starts. Two calls close together can both see `false` and start duplicate loads. I'll make `refresh()` synchronized and set `loading = true` before starting the thread, so the check and the set happen together. `loadTask` probably clears the flag when it finishes, and I need to confirm it does, or no later refresh would ever run. In the handler that receives the result, `conversations.size()` is called with no null check. A failed or empty load probably leaves `conversations` null, so I'll check for null first.

The pin bug is about order. When the unpinned bundle held `maxSortKey`, the code recomputes the maximum over all bundles before resetting that bundle's key to 0. The loop therefore still counts the old key, and `maxSortKey` stays the same. Setting the key to 0 before recomputing fixes it. A test should check that unpinning the highest pinned item lowers `maxSortKey` to the next highest pin, or to 0 if none are left.